On the Tracks tab, tapping "shuffle all" does nothing if the music service starts after the track list has already loaded. The list shows, but no playback starts and the play mode is not set to shuffle. Shuffle-all should work whenever the service is running, whichever finished loading first.

The click handler for ll_track_random returns early when app, musicService or the activity is null. musicService is a field, probably captured once when the fragment sets up. If MusicService is created later, the field stays null, so the tap is silently ignored. The simplest fix is to read MusicService.getInstance() again at click time, just before the null check. That works better than adding a listener for when the service becomes available. The guard still applies if the service really is absent.

In the two places where the adapter receives musicList, I also switch from setNewData to replaceData. My understanding is that setNewData makes the adapter hold the same list object. Later changes to that shared list, such as shuffling, would then change the rows without a proper refresh. replaceData copies the items into the adapter's own list. A Robolectric test should clear MusicService.instance, build MainActivity, and wait for three rows. It should then create the service, tap shuffle, and assert that playMode is 4 and that TOGGLE_PLAY is broadcast.